Answering a live question card has two problems. If the stored user props cannot be read, the prop check crashes while writing its log line. After a yes or no answer is uploaded, the support count on the card the user tapped may not match what the server reports, and a quick double tap can look like two votes. The card should show exactly one vote per user, and answering should not crash when the prop store is empty or unreadable.

Today the option click handlers in QuestionRVAdapter play the button sound and, when isHaveProp passes, call questionData with only the option ("1" or "2") and the adapter position. questionData looks up the item by that position and builds the JSON for the upload. It has nothing that points back to the view that was tapped. So once the answer returns, the only way to redraw the card is through the adapter's data or a broad refresh. I probably want the result, meaning the server's count and the single vote, to land on the tapped card itself.

I'll pass the ViewHolder into questionData from both click handlers, alongside the position. I'll keep the position because the item lookup still uses it. The holder gives the response code a way to update that card's views. Whether the holder is still bound to the same position when the response arrives still needs a look. QuestionItemView is separately changing to take back a card's previous vote before it counts a new one, and the adapter should fit that.

isHaveProp logs userPropBeanMap.size() right after PsPre.getUserProp(), which can probably return null. I'll log 0 in that case. The rest of isHaveProp may still use the map, so I need to check those uses as well. A test should double-tap "no" and assert that the card shows the server's no count followed by "人支持". It should also confirm that an unreadable prop store does not crash.